The room-type detail test in NewHouseDetailTest opens the two-bedroom unit by clicking the partial label "两房 89". That no longer matches how the house detail page shows room types. The test should click the full label, area unit included, so it keeps checking that the detail screen opens and what it shows.

Right now roomTypeDetail opens the house detail for 1001 "滨江壹号" and calls clickText with "两房 89". Then it asserts that the resulting activity is ACT_NewHouseRoomStyleDetail and that its texts include the layout, the coupon, the discounted unit and the other room type on sale. The test's own comment already names the room type as "两房 89㎡", so the label the test looks for should carry the ㎡ unit too. Probably the room-type label or how clickText matches text has changed in the other files, and a prefix without the unit either finds nothing or matches the wrong element.

I prefer matching the exact visible label "两房 89㎡" over loosening clickText to substring matching. A looser match could hit a different element that also starts with "两房 89", and the rest of the test relies on landing on the right unit. The assertions on the detail screen's contents stay the same. The test should still show that clicking this label reaches ACT_NewHouseRoomStyleDetail with the "滨江壹号2室2厅1卫", "A户型98折", "3号楼1单元1201" and "3室2厅2卫" texts. I should check other tests that click room-type labels, in case they need the same unit suffix.